The task-management request objects (register, update and query params) have private fields with only getters and no setters or constructor. Callers cannot fill in a task id, name, status, log or id list. These should be plain data holders that callers can populate directly.

Right now RegisterTaskParam, UpdateTaskParam and QueryTaskParam keep their fields private and expose only getters. Nothing in these classes assigns those fields, so code that builds a request probably cannot populate it. The processors read everything through the getters. RegisterTaskManagementProcessor uses getTaskId and getTaskName. The update and query processors use getStatus, getLogInfo and getTaskIds in the same way. I could add setters or a constructor. These objects carry no behaviour, though, so I am making the fields public and dropping the getters. That keeps each class a bare carrier and removes boilerplate.

Because the getters go away, every processor has to read the fields directly. That covers register, update and query. Any other caller of the old getters still needs a look. The behaviour must stay the same. A null or already-registered taskId still returns paramError. An unknown task or status in update still saves nothing. An empty or null taskIds list in query still errors. A test should fill in a RegisterTaskParam's fields and confirm that a waiting task with that id and name gets saved. It should also check that a null taskId is rejected.